StoreLocationApi declares getNearbyStores with opaque, unclear names (t_2, f_2, u_2, x_2) where the HTTP method, parameter roles and return wrapper belong. That makes the endpoint hard to read and check. It should use the standard, readable Retrofit names and keep the same endpoint behaviour.

Today getNearbyStores is annotated with kx.f_2 on the path "now/location/stores". Its nullable Boolean data is marked x_2, its HashMap params is marked u_2, and it returns t_2<ResponseBody>. Nothing in the names says what they mean. Matching them against how they are used, f_2 is probably the GET verb, u_2 a query map, x_2 a request tag, and t_2 the response wrapper. I will write them as GET, QueryMap, Tag and Response and import them from retrofit2. The path, the parameter names and types, the null default on data, and the raw ResponseBody payload all stay as they are, so callers need no change.

The sibling interfaces need the same renaming: JustForYouApi, PersonalizedContentApi, TobaccoApi (where kx.t_2 reads as Query), AccountApi, PreferencesApi (n_2 as PATCH, a_2 as Body) and others. Mixing the opaque names and the real ones across files would be confusing. A test should build this interface through Retrofit and confirm three things: a GET hits the path, the map entries appear as query parameters, and a null data still gives a valid request.